In the invoice list sort bottom sheet, the radio rows are bound to the wrong fields. The rows after the first end up wired to the wrong options, so tapping or highlighting one sort choice can act on another. Each row should map to its own option in order.

The private constructor of BottomSheetInvoiceListSortBindingImpl passes the ImageView from slot 8, a RadioItemViewTwoBinding from slot 2, and a View from slot 9. It then passes the remaining four RadioItemViewTwoBinding arguments from slots 6, 5, 4, 3, in that order. The comment above the call records that same reversed order. The superclass assigns these arguments to its radio item fields by position, so the last four rows are probably mirrored: the field meant for the slot 3 row gets slot 6, and so on. That would explain sort options that light up or respond out of place.

The fix is to pass slots 3, 4, 5, 6 in ascending order and to update the comment to match. The ImageView and View arguments stay as they are. I still need to confirm that the superclass constructor really expects its radio fields in slot order, and that the listener wiring further down, which starts from radioItemOne, follows the same mapping. A test should open the sheet and check that each radio field wraps the view for its own option.